Our composables create their layout nodes through a reference to androidx.compose.ui.node.b.g0. That name says nothing about what it supplies, so anyone reading the Box and Row setup in the add-show screen or the picker sheets has to go and look it up. The node factory should be referred to by its readable ComposeUiNode constructor accessor instead, consistently in every affected file.

In the add-show singletons, each Box or Row layout node runs startReusableNode and then checks getInserting. When inserting, it calls createNode with androidx.compose.ui.node.b.g0. Otherwise it calls useNode. The field name is unclear, and it is written out fully qualified in three places in this file. The same pattern repeats in the Sonarr queue, dashboard, SAB tabs, SAB progress card and the Lidarr and Radarr manual-import pickers. I'll switch each of these createNode calls to ComposeUiNode.Companion.getConstructor() and add the import to each file. This reads as what it is, the layout-node constructor factory. I'm assuming the two refer to the same factory, and I need to confirm that before changing anything.

The branching itself stays as it is. Both the inserting path and the reuse path, and the setters after them, are untouched, so node creation and reuse behave exactly as before. More files than the ones I've listed probably use b.g0 too, so I'll search the project for any remaining references. There's no new logic to test. A compose UI test that renders one of these screens, such as the add-show Box and Row content, should still build its nodes the same way, and the code should compile once the import resolves.